The test helper in GoogleAppInviteTest reads the invite's private m_GoogleApiClient through hand-rolled java.lang.reflect code. That forces checked exceptions onto the helper and its callers. The test should get the field more simply, with no throws clauses.

Right now the client(GoogleAppInvite) helper looks up the declared field m_GoogleApiClient on GoogleAppInvite. It calls setAccessible(true), gets the value and casts it to GoogleApiClient. Because getDeclaredField and get throw checked exceptions, the helper is declared throws Exception. That spreads to tests such as anotherCheckAndDestroyDisconnectTheClient. The test already runs on Robolectric, which ships ReflectionHelpers. Its generic getField(Object, String) does the lookup and access itself and returns the value typed to the caller's target, so there is no cast and no checked exception. Using it shrinks the helper to one line and lets me drop the java.lang.reflect.Field import.

Once the helper no longer throws, I can remove throws Exception from anotherCheckAndDestroyDisconnectTheClient. Other tests that call client() probably carry the same clause and should be checked too. The behaviour should stay the same. A missing or renamed field would still fail at runtime, now as an unchecked error.